The generated response adapters decide which type-conditioned fragment to parse by calling helpers in `k2.k_2`, whose names `b` and `c` are unclear. That obscures what the checks do and ties parsing to an internal helper. The adapters should use Apollo's public boolean-expression API, keeping the same fragment-selection behaviour.

Today `TemporaryAvailabilityAdapter` reads `__typename` and then calls `k_2.b(k_2.c("TemporaryAvailability"), variables, typename, adapterContext, null)`. If that returns true, it rewinds the reader and parses the fragment with `RepeatCycleAdapter`. The call shape, a possible-types condition evaluated against variables, the typename and the adapter context, probably matches Apollo's `BooleanExpressions.evaluate` and `BooleanExpressions.possibleTypes`. I plan to switch to those and keep the arguments and the `null` last parameter exactly as they are.

Wrapping `k_2` behind a local helper would keep the opaque dependency alive, so I would rather remove it outright. The same pattern appears in several other adapters, including `RequestingShiftSwapAdapter`, `WorkAvailabilityAdapter`, `OptionalTypedNodeAdapter`, `UpsertMeetingResultAdapter` and `ShiftOrWarningAdapter`, so they all need the same edit and `ShiftOrWarningAdapter` needs its `k2.k_2` import dropped. The `k2.Adapters` and `k2.d_2` imports still need a look. A test should pin down behaviour: a matching typename populates the fragment, a non-matching one leaves it null, and where two checks are independent, both fragments can be parsed from one object.